The mandate list click handler still relies on the helper classes `E8.Intrinsics` and `M8.B_2`, whose names and purpose are unclear. Other listeners in the app are being moved to the standard Kotlin runtime helpers. This one should use them too, so the code reads plainly and matches the rest of the project. Routing must not change: userType "1" opens the NSE mandate form, "2" and "4" open the BSE form, and any other value does nothing.

In the mandate branch, this listener casts its target to `MandateListActivity`. It compares `userType` against "1", "2" and "4" through `B_2.x(..., false)`. The first match builds an `Intent` for `NseMandateFormActivity` or `BseMandateFormActivity`, passes the list JSON, and launches it. If `jsonObject` is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("mJSONObject")` and then `throw null`. The logic is fine. The problem is that `B_2.x` says nothing about what it does, and the app's other listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I'll replace each `B_2.x` call with `StringsKt.equals` and keep `false` as the ignoreCase argument, so the comparison stays case-sensitive. I'm not switching to `Intrinsics.areEqual`, even though the order status listener uses it for a similar check. Keeping the three-argument form maps one-to-one onto the existing calls and leaves the flag visible.

`StringsKt.equals` handles a null `userType` without throwing and returns false against these literals. I believe `B_2.x` behaves the same way, but I still need to confirm that. The exception call already has the same method name, so only its import changes. Once the last `M8.B_2` use in this file is gone, both old imports can be dropped. I still need to look at the rest of the project for remaining `E8` and `M8` references.

A test should pin down the routing. "1" should open `NseMandateFormActivity`. "2" and "4" should open `BseMandateFormActivity`. Any other value, including null, should launch nothing. An unset `jsonObject` should still throw before any launch.